The navigation argument configurer still returns its own unit placeholder and uses a home-grown null-check helper. The rest of the app is moving to Kotlin's standard Unit and Intrinsics. Until it follows, its return value won't match what other callbacks return, and the helpers stay mixed across the code.

Right now NavArgumentConfigurer.invoke switches on kind. Case 0 sets builder.options.type to stringType, and every other kind falls to intType. Both branches first call Preconditions.checkNotNullParameter("$this$navArgument", builder), and the method returns UnitValue.INSTANCE. The sibling lambdas, such as SnackbarFunction, ScaffoldContent and the deep link coroutine, are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this one class on the old types would keep a second unit object alive. Any caller that compares results against Unit.INSTANCE would then see a mismatch.

The swap is mechanical except for one trap. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old helper. I swap the arguments in both branches so the name "$this$navArgument" still appears in the failure message. I keep the switch logic as it is.

Tests should check three things. Kind 0 yields the string type. Any nonzero kind, not only 1, yields the integer type. The return value is Unit.INSTANCE. A null builder should still fail with a message that names "$this$navArgument".